The edit screen and the image preview screen have misspelled private names: a grid-view setup method spelled "Gird", and preview fields spelled "Preivew" and "Preive". There is also a needless cast on an image URI read from an intent's extras. These make the code harder to read and search. Clean them up without changing behaviour.

In CommonEditActivity, initGirdviewRelatived is a private method. It builds the emoji list and the EmojiViewAdapter, and it is called once while the views are looked up. Renaming it means changing the declaration and that one call together. Because it is private, nothing outside the class should depend on it, though I still want to search the project to be sure. In the UPLOAD_WIMESSAGE_IMAGE result branch, mBitmapUri is assigned from data.getExtras().getParcelable(IMAGE_URI_TAG) with an explicit (Uri) cast. Since getParcelable probably infers its return type from the assignment target, the cast is redundant and can go with no change in behaviour.

EditImagePreviewActivity has the same kind of typo in two private fields, mPreivew and mPreiveBitmap. Each use has to change: the decode, the findViewById and sizing calls, setImageBitmap, and the recycle logic in onDestroy. Renaming only the declarations would not compile, so I rename every use. The comments there stay as they are. Nothing else changes, so a build plus a quick manual check is enough: the emoji grid still appears, the uploaded image URI is still picked up, and the preview still shows the picture and frees its bitmap on destroy.